Signing in to sync with the wrong password makes the stored sidebar key fail to open, and at present that failure throws and can take the app down. A wrong password should instead leave the app running, with the Synced Sidebar row shown in a failed state and no decrypted sidebars such as Personal or Reading list appearing.

Today `cryptoSecretboxOpenEasy` turns a null from `secretboxOpen`, meaning the MAC did not verify, into an `IllegalArgumentException("secretbox: verification failed")`. It sits on the same path as the `require` check for malformed input, so `openSecretBox` promises a non-null `ByteArray` and callers have no clean way to tell "wrong key" apart from a crash. The comment on `openSealedBox` even spells out that it is unlike `openSecretBox` in being nullable. With a wrong password the derived key cannot open the stored key, the exception probably escapes the sync code, and the app dies.

I will make both functions return `ByteArray?` and let the null pass through. That matches `openSealedBox` and the `secretboxOpen` underneath it, and it puts the type system behind the requirement to handle a failed MAC. It is better than having every caller catch an exception. The `require` stays as it is, so truly malformed input still throws. I also need to fix the doc comments. Every caller of `openSecretBox` needs a look, since they now have to handle null; the sidebar sync probably should map it to its failed state. The test signs in with a wrong password and should confirm three things: the state becomes `SidebarSync.FailedState`, "Synced Sidebar" still exists, and "Personal" and "Reading list" do not appear.